The generated Glide request wrapper and its companion options and request-manager classes expose methods under one-letter names (a, b, d, G, H, I) instead of the library's own names such as load, placeholder, centerCrop, override, transform or addListener. Because of this, app code cannot write ordinary Glide call chains against these types and keep the typed return, and the names say nothing about what each call does. The load overloads also fill in fields directly instead of going through the library's own load logic. The wrapper should offer the standard Glide API names, so that chained calls read and behave like any other Glide request.

Today GlideRequest extends RequestBuilder, but its overrides go by single-letter names: a(RequestListener), several a(...) load overloads, G(), H(), I(), d(int), b(boolean), b(int), b(), b(RequestListener), and a long run of a(...) overloads for float, DiskCacheStrategy, Priority, int, boolean, key, option, class, downsample strategy, options, transition, Integer and Transformation. Most just call the same-named base method and cast the result. It is unclear what these letters map to, and callers who write addListener, load, placeholder or transform get nothing typed from this class. The sibling classes have the same problem: GlideOptions has C(), G(), c(int), d(int) and so on, and GlideRequests has a(Class), b(), c(), d() and a public b(RequestOptions).

The behavioural oddity sits in the three load overloads for String, Object and Uri. They do not call the base method at all; they write the source into F and set L to true, then return this. Whatever else the base load would do is skipped, and the class depends on field names it does not own. The single-argument transform override is also odd: it routes to a two-argument overload with true rather than to the base single-argument method.

I rename every override to the real RequestBuilder name, working from the parameter types: the Integer overload becomes load, int goes to placeholder, fallback or error depending on which method it stood for, boolean goes to useAnimationPool or skipMemoryCache, the two ints to override, Key to signature, Option to set, Class to decode, and so on. G, H and I become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and the no-argument b() becomes centerCrop. For load I choose to call super.load and return this over keeping the direct field writes, because the base is the one place that knows how a model gets stored. For transform I call super.transform directly rather than guessing at what the two-argument overload's flag means. Whether the base single-argument form behaves the same as the old path with true still needs a look.

I keep the deliberate asymmetry between addListener, which returns this after the base call, and listener, which returns the cast base result. A null uri or object still goes to the base unchanged, so the comments now say it is stored as the model, not that it goes into F. The constructor comment has to point at GlideRequests.as(Class) instead of a(Class).

The other generated classes must change at the same time, or the overrides will no longer line up. GlideOptions gets lock, delegating to super.lock instead of setting t directly, plus the named option overrides. GlideRequests gets as, asBitmap, asDrawable, asGif and load. Its setRequestOptions becomes protected to match the base, and applyDefaultRequestOptions still returns this. The casts in asBitmap, asDrawable and asGif hold only if the base builds requests through as(Class), so that has to stay true. Any call sites in the app that use the letter names must move to the new names as well.

Tests should check a few things. load with a String, a Uri, an Object and null returns the same instance and leaves the model set through the base. addListener returns this, while listener returns a GlideRequest. asDrawable().load(...) on GlideRequests gives a GlideRequest<Drawable>. lock on GlideOptions returns the same object, not a copy. transform with a bitmap transformation returns a GlideRequest and applies the transformation.